The check-bill settings screen no longer fits the shared code it depends on. The toast helper now sits in a different package, the stored user-terminal info loader is read through a new method name, and the base activity's title-bar setup has a new name. The screen should compile and keep behaving as it does now.

CheckBillSettingActivity still imports ToastUtil from util.common. It reads the stored terminal info through UserTerminalInfoLoader.getInfo(), both in setupView (through userTerminalInfo) and in setupTitleBar. It also calls initTitleBar on BaseActivity. The newer activities, TerminalInfoActivity and MainActivity, import common.util.ToastUtil, call infoLoader.load(), and call setTitleBar with the same four arguments: the info, the terminal id, the user terminal id, and a title string. So this screen just has to follow those renames. The argument order stays the same, and so does the title string, R.string.b_set_check_bill_title. Adding old-name aliases in the shared classes would be the other route, but that keeps two names alive, so I'd rather update the caller.

Nothing else on the screen changes. The notice text is still chosen from the locale's country code ("CN"), not its language, and the title view lookup stays as it is. I should grep the project for other callers of getInfo, initTitleBar and util.common.ToastUtil, since other activities probably need the same edit. The build passing is the main check. Beyond that, opening the screen should still show the title and the notice for the terminal.